MainActivity and several other activities refer to layouts, view ids, strings and the menu by bare integer constants. Those numbers say nothing about what they point to, so the code is hard to read or review. They also break silently: once the resource table is renumbered, a lookup can hit the wrong view, show the wrong text, or report a missing view the layout actually has. The activities should refer to the app's own resources by name, so each reference stays correct when resources change and it is clear which layout, view, string or menu item is meant.

Right now MainActivity inflates its layout from a literal integer and looks up its child views with more literals. It walks a nested chain: app bar, bottom navigation, container, fragment container, then the toolbar. Each step but the toolbar records the id being tried in missingId, so the first absent view is the one reported. The same literal style covers several other places: the nav host lookup through findFragmentById, the strings for the invalid-token toast, the dialog title, the negative button and the first-run message, and the menu resource with its two items. None of this tells a reader what is being fetched. Every value is tied to one particular numbering of the resource table. Any added or removed resource can shift the numbers, and the code would then keep compiling while pointing at the wrong thing.

The file also imports com.google.android.material.R. That is the wrong R for an app that wants its own layout, ids and strings. The fix is to import com.telriren.wearosbox.R and replace each literal with its named field. The layout becomes R.layout.activity_main and the views become R.id.appBarLayout, bottom_nav_view, container, fragment and toolbar. The strings become R.string.user_token_invalid, tips, understand and first_into_message. The menu becomes R.menu.main with R.id.action_account and R.id.action_settings. Once the swap is made, anything else in the file that used the material R has to be checked. Any attribute reference used when resolving the theme color needs a look, to confirm the field is still reachable through the app's R, which probably holds library resources too.

I could also drop the hand-written lookup chain and call a generated inflate on ActivityMainBinding, since that binding class already exists. I am not doing that here. The point is to name the resources without changing behavior. The chain decides exactly which id lands in missingId and which children go into the binding constructor. The toolbar is the quirk: missingId is set only after its lookup fails. That ordering should stay as it is, with the toolbar branch simply assigning R.id.toolbar.

The other activities have the same problem and get the same treatment. These include AppStoreListActivity, ContactUsActivity and DonateActivity. Some of them have no R import at all yet, so one needs to be added. Shared ids such as toolbar or appBar are fine to reuse, because each lookup is scoped to the inflated view. I also need to confirm that every name I write actually exists in the project's resources. For example, findItem returns null for an id that is not in the inflated menu, and the code then calls setOnMenuItemClickListener on that result unchecked. A wrong name there crashes the app instead of failing to compile.

Some things stay exactly as they are. The toast keeps its duration of 1. The firstInto preference logic, the checkNotNull guards and the restart through the launch intent are all left alone. Only the resource references change.

For testing, the first check is that MainActivity starts and binds without throwing on the missing-view path. The nav controller should resolve from the fragment container. The options menu should inflate with both items clickable and routed to the right listener index. On first launch, the dialog should show the intro message with the expected title and button. After that launch, firstInto should be false. Where practical, an instrumentation test for each converted activity should assert that inflation succeeds. That catches any name pointing at the wrong layout.